The image viewer's page listener implements a ViewPager interface by unclear short names (e_2, a, b), so it no longer matches the AndroidX ViewPager listener contract. The selected page must still update the activity's current index when the user swipes.

Today ImagePageChangeListener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Only b writes the index into activity.currentIndex. The androidx ViewPager.OnPageChangeListener type declares onPageScrollStateChanged, onPageScrolled and onPageSelected. The listener should implement that interface under those names, and the @Override annotations only check out once the names match. I keep the bodies as they are: the two scroll callbacks stay empty, and onPageSelected still assigns the index.

This is not a local fix. DownloadImageActivity registers the listener through pager.a(...), which needs to become addOnPageChangeListener. That activity's other pager calls also need their proper names, setAdapter, setCurrentItem and getCurrentItem, and the same goes for PagerPageChangeListener. A test should swipe to another page, or call setCurrentItem, and then check that activity.currentIndex equals the selected position.